In SaveData, the int-loading helper names its array parameter `length`, and its loop bound is called `length1`. Readers take the parameter for a count when it is really the array being filled in place. The names should say what the values are, and behaviour should not change.

Right now loadInts(int recordId, int length[]) fetches the record with loadRecord. If it is non-null, the method wraps it in a DataInputStream and reads one int into each slot of the array, logging an error for each slot that fails. The doc comment already says it fills the array in place, but the parameter name `length` and the clumsy `length1` bound make `length.length` read like nonsense. That invites someone to pass the wrong thing or misread the loop. I'll rename the parameter to `data`, which also matches the existing "read data[i]" log text. I'll use the Java-style `int[]` declaration, and the loop bound can then take the natural name `length`.

This is a rename only. Java callers pass arguments by position, so they need no edits. The record-missing path, the per-slot catch and the message text all stay as they are. A test should pin down that a full record fills every slot, that a null record leaves the array untouched, and that a short record keeps the old values in the trailing slots.